The tab bar's click commands are typed as base.binding.ImageResource, a name that says image resource even though each one wraps a tab action that is run on click. The commands should use the project's real binding-command type, so the code reads correctly and matches the rest of the MVVM layer.

Right now the ActivityTabBindingImpl adapter onClickCommand accepts a nullable ImageResource<Object>. It sets a click listener that calls command.execute(), or clears the listener when the command is null. MainViewModel and OrderViewModel build their commands as ImageResource instances that wrap SetTab callbacks and actions. It is unclear why the type was named ImageResource. The class acts as a command, and me.goldze.mvvmhabit.binding.command.BindingCommand is the command type the MVVM base is built on.

Renaming base.binding.ImageResource in place would keep a duplicate type, so I am switching every use to BindingCommand. The adapter signature has to change together with the view models' field types, or the generated binding will not compile. Other places that import ImageResource probably need the same swap and still need a look. The null case keeps clearing the listener. A test should check that clicking each tab runs its matching SetTab callback, and that a null command leaves no listener.